The model class for a redeem/withdrawal request is named RewardItem, but it holds a redeem request's id, points, date, price and status. The misleading name makes the withdrawal history code confusing. It should carry a name that matches what it represents, with behaviour unchanged.

Right now RedeemListFragment parses each JSON object in the response into a RewardItem, pulling redeem_id, user_points, request_date, redeem_price and status. It then hands the list to RedeemHistoryAdapter. The class's own doc comment already calls it a redeem request of the withdrawal history, so "Reward" is simply the wrong word. The class also needs moving, since a public Java class must live in a file named after it. I'll rename it to RedeemItem in app.model and keep the fields and constructor signature exactly as they are. That way only type references change and the parsing logic stays untouched.

Besides this fragment, the adapter's field and constructor parameter have to switch types. Any other users of RewardItem, probably among the files not yet checked, need updating too, or the build fails. No runtime behaviour changes, so a successful compile plus the existing list still rendering the same data is the real check.